The settle center page no longer builds against the current shared components. The app bar, the paged list wrapper, the dialog helper, the amount view, the click wrapper and the progress flag have all changed their parameters or shape. The file also carries a second, unused page entry with its own header and cards, and an inline list body that repeats the separate list-content code. It also uses a hard-coded numeric resource id for the empty state. I want the page to compile again and render its list through the one shared list content, with the filter reachable from the app bar.

Right now `SettleCenterPage` calls `MerchantAppBar` with `onBack` and `onTitleClick`, reads `model.isShowProgress()` as a function, and forwards a picked merchant to `model.onListItemClick`. The app bar now takes `rightButton` and `titleClick`, and `isShowProgress` is a property. I'll put the settle-center filter button into `rightButton` and keep the title click toggling `isShowList`. The merchant pick becomes `it?.let(model::setMerchant)`, so a null pick is ignored, and the list still closes either way. Dropping `onBack` probably means the app bar handles back on its own now. That still needs a look, so the back behaviour doesn't silently change.

The file also holds a second, parameterless `SettleCenterPage` together with `SettleCenterHead` and `CardView`. That is a gradient header, a filter icon that flips a `filterShown` flag and opens a filter dialog, and nested fade and scale animations over two summary cards. Nothing needs that path once the filter lives in the main page's app bar, and keeping both entries only invites confusion. I'll delete all three rather than adapt them.

The bigger issue is `ListPaging`. Its list body is written inline. When the filter is off it shows `headList`, then the 180-days `list`, then the paged rows. Both fixed sections are keyed by `yyyyMMddDate ?: ""`, so the same date in both, or two null dates, gives duplicate lazy keys. A separate list-content class already builds the proper structure: the filter header, then the head tabs and detail list when open, the paged rows, and the expanded row's tab selector and details. So I'll pass that in as `content` and stop maintaining two versions. To make that work, I'll collect `list` and `headList` as `State` objects rather than delegated values, since the class takes `State`, now nullable. `showDetailList` becomes internal and is called as a `LazyListScope` extension, because the list-content class calls it. `ItemSelectView`, `SettleItems` and `FilterHeard` also become internal so the class and its header and tab helpers can call them. `ListWithLoading`'s parameters are now `loadStates` and `LoadMoreContent`. The retry for the load-more footer goes through a small retry object instead of a lambda. The end-of-list wording still depends on `model.isShowFilter`.

Several smaller call sites need the same treatment. `NoContent` is given the literal 2131623977, which breaks whenever resource ids shift, so it should use `R.drawable.ic_empty`. The question-mark dialog uses `leftButtonClick = {}`. The helper now takes a `build` block, so I'll have its ok button set the shown state to false. The second tip dialog simply drops the argument. `ItemAmountView`'s `onClick` is now `click`. `ClickAbleWrapperUtil.clickable` is called with positional flags and a mask. It should be the extension form with named `onClick` and `event`, keeping the same event string. The two navigation calls to the settle-use-record route should build their request through the current builder types instead of the old `settleUseRecordRoute`/`settleUseRecord` helpers.

Edge cases worth keeping straight: the expanded index can be -1 or beyond the item count after a refresh. The list-content class already falls back to the flat list in that case, so I must not add a second bounds path here. The tail rows use `lazyPagingItems[index]!!`, which assumes loaded items. Head and item detail lists can be null (loading) or empty (no content), and the empty case now depends on the proper drawable.

A test should pin down a few things. With the filter off and on, the composed list has the right sections in order and no duplicate keys. An expanded row places the selector and details right after it, and an invalid index renders the flat list. The empty detail list shows the no-content view and a null one shows the loading text. Tapping the title toggles the merchant list, and picking a merchant sets it and hides the list. The ok button closes the explanatory dialog.